The instanceref implementation classes under the rteevents package, OperationInvokedEventOperationImpl among them, hard-code EMF feature IDs as bare integers. They use 4, 5 and 6 for their own features and 19 or 20 for the opposite end on the containing event. Those numbers depend on feature ordering in the metamodel. If a feature is added or reordered in ARObject or in the event classes, containment, notifications and reflective get/set silently target the wrong feature. I want every feature ID in these classes to follow the generated package's definitions, so the code keeps working when the model changes.

OperationInvokedEventOperationImpl currently compares eContainerFeatureID() against 4 to decide whether its container is the owning OperationInvokedEvent. It passes 4 to eBasicSetContainer. It calls eInverseAdd and eInverseRemove on the event with 19. It fires SET and RESOLVE notifications with 4, 5 and 6. Its eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eSetReferringDest all switch on those same literals. Every one of those numbers only matches if the feature layout of the class, including what it inherits from ARObjectImpl, stays exactly as it was. The 19 only matches if OperationInvokedEvent's operation reference stays at index 19 in the event class.

That layout is fragile. Adding an attribute to ARObject shifts every subclass's own features up by one. The containment check would then quietly return null. Notifications would carry the wrong feature, and the reflective switches would route to the wrong case. The compiler would report none of this. The sibling classes have the same problem. DataReceiveErrorEventDataImpl uses 4 and 19, ModeSwitchEventModeImpl uses 4 and 20, and DataReceivedEventDataImpl uses 6. The fact that DataReceivedEventData's container feature is 6 while the others use 4 shows how easily these values drift apart.

My fix is to refer to the constants in the generated package interfaces. For this class's own features those are InstancerefPackage.OPERATION_INVOKED_EVENT_OPERATION__OPERATION_INVOKED_EVENT, __PPORT_PROTOTYPE and __OPERATION_PROTOTYPE. For the opposite end of the containment it is RteeventsPackage.OPERATION_INVOKED_EVENT__OPERATION, so I need to import RteeventsPackage. These are compile-time constants, so they remain valid case labels and the switch statements need no restructuring. Another option is to look features up at runtime through eClass().getFeatureID or the package's EReference objects. That would lose the switch form and add lookups on hot paths. The constants are also what standard EMF generation uses, so I prefer them.

I need to be careful with the opposite-end ID. 19 belongs to the event's feature space, not to this class's. It must map to the RteeventsPackage constant, not an InstancerefPackage one, in both eInverseAdd inside setOperationInvokedEvent and eInverseRemove inside eBasicRemoveFromContainerFeature. eSetReferringDest switches on the two non-containment references, and it needs the same substitution so the _DEST strings land in the right field. Nothing else should change: behaviour stays identical as long as the constants currently equal the old literals. I still need to confirm that in InstancerefPackage and RteeventsPackage before relying on it. If a constant differs, the literal was already wrong and this change fixes a real bug.

The same substitution has to happen in the sibling instanceref impl classes, for DataReceiveErrorEvent, ModeSwitchEvent, DataReceivedEvent and probably others in the package. Each one needs its own RteeventsPackage import and the correct opposite-end constant: DATA_RECEIVE_ERROR_EVENT__DATA, MODE_SWITCH_EVENT__MODE, and so on. Some of these classes have comments that mention the numeric feature, such as "feature 6". Those comments probably deserve a look so they do not contradict the code.

A test should build an OperationInvokedEvent, add an OperationInvokedEventOperation to its operation reference, and check three things. First, getOperationInvokedEvent() returns that event. Second, eContainingFeature() is the expected EReference. Third, clearing the reference through setOperationInvokedEvent(null) removes the child from the event's side as well. It should also drive eGet and eSet reflectively with the EStructuralFeatures from InstancerefPackage.eINSTANCE for the pPortPrototype and operationPrototype references. Finally, it should assert that a notification listener receives the feature ID matching each of those features.